The accessor that returns a conversation's chat window is called getChatMenu, even though it returns a ChatWindow. Comments in Conversation already refer to it as getChatScreen(), so the code and its own documentation use two different names, and neither matches what the method returns. This makes the code hard to read and search, because callers in transfers, server commands, group notices and several screens all use the misleading name. The method and every caller and comment should use one name that says what it returns.

In Conversation, getChatMenu lazily creates and returns the ChatWindow, and the ChatScreen subclass overrides it. Comments in closeChat and refreshChatScreen describe the same method as getChatScreen(), which is a third name for one thing. The method is called from inside Conversation, where onAction uses it for "Write" and for opening the chat and setHistoryShown uses it, and from ChatScreen's status, relationship and photo notices and its isFinished. It is also called from ShareGoCreditsScreen, UserActionForm, ServerCommands, Twogo's group offline and notice handlers, and TransferRequest.

I'm renaming it getChatWindow so the name matches the return type and the window field it sets. I'm doing a plain rename rather than keeping getChatMenu as a delegating alias. Keeping both names would leave the confusion in place. Behaviour stays the same: the lazy creation, the header insert at index 0, and the cast to ItemListScreen all carry over. I'm fixing the stale getChatScreen() comments at the same time.

The risky part is the override in ChatScreen. If the base method is renamed but the override isn't, ChatScreen's version stops overriding, and calls on Conversation references would silently skip the subclass's window setup. So the base and the override have to change together. Every external caller also has to be updated, including the ones I haven't opened yet. A full build is the real check that nothing still calls getChatMenu. A quick manual pass should also confirm that opening a chat, receiving a message and finishing a file transfer still land on the same window.